The Javadoc comments on the Robolectric tests start with short requirement codes such as "R1:", "R2 rule:", "DR7:" or "A8:". These codes point to a numbering scheme that the code does not define or explain. A reader opening ReportsTest or the doctor-side tests cannot tell what "R3" means or where to look it up. The comments should describe the behaviour each test checks in plain words, and "Rule:" should still mark the tests that check a refusal or constraint. That way the test suite documents itself. The test logic stays the same.

Every test in ReportsTest has a one-line Javadoc that opens with a code. There is "R1:" on reportsTabListsReports, "R2: … R3: …" on reportOpensValuesAndChart, and "R2:" on chooseAnotherDate and pdfOfDayIsDownloaded. shareHealthRecordsByMail has "R4:", and pdfOfDayWithoutReportShowsMessage has "R2 rule:". The same pattern appears across the suite, with DR5 through DR11 on the doctor tests, A1, A2 and A8 on the patient booking and summary tests, and R8 on AddDocumentActivityTest. Nothing in the tests defines these codes, so for a reader they are noise, or worse, a hint that some outside document must be consulted. The sentence after the colon already says what the test proves, so the code adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of the description that remains. I do not want to replace the codes with longer references or annotations. That would keep the dependency on an undefined scheme. Where a comment was "X rule:", I keep a bare "Rule:" prefix, because it still tells the reader that the test checks a refusal or constraint rather than the main path. One edge case is a comment that joins two codes, such as "R2 … R3" or "DR8 + DR9". These become a single plain sentence. The semicolon stays where it already joined the two clauses, as in reportOpensValuesAndChart. Multi-line Javadoc, such as the payment comment in BookAppoinmentActivityTest, needs the same treatment on its first line.

This only touches comments, so no assertions, method names or annotations change, and the suite should behave exactly as before. To check it, I compile and run the tests unchanged, then search the test sources for any remaining leading requirement code in a Javadoc, so that no file is missed.